Callers building SQL with QueryBuilder have to use long-form names such as whereEqualLong, whereLong, selectColumns and fromTables. Nothing marks which sub-select a row of a UNION comes from. Code written against shorter select/from/where/whereEquals names, and code that tags union members by index, cannot compile.

Today QueryBuilder offers selectLiteral(Long, distinct), selectColumns, fromTables, whereLong and whereEqualLong. Each appends to the internal StringBuilder, and selectLiteral writes " SELECT " or a comma depending on selectAdded. The short forms some callers probably expect don't exist. There is also no way to tag a sub-select so that unioned rows reveal their origin. Rather than duplicate the SQL-building logic, I'm adding thin delegating overloads. whereEquals forwards to whereEqualLong. where forwards to whereLong, and its parameter order already matches. select forwards to selectColumns and from to fromTables, both passing varargs through with the spread operator.

For the union case, aliased(index) appends the index as a literal column through selectLiteral and returns the builder so calls can chain. Because it reuses selectLiteral, it opens the SELECT when no column is added yet and adds a comma after one. That means the literal's position depends on call order. A test should pin that the overloads produce SQL identical to their long-form counterparts. It should also pin that aliased emits the index as a column in both positions.